Several fields, parameters and constants in the app break Java naming conventions or are misspelled. Examples are the dialog field in TelTool, the constructor parameter in Urls, the static path field in FileUtil, and the camera request-code constant in MainFragment. This makes the code harder to read and search, and it trips up linters. The names should follow standard lowerCamelCase and UPPER_SNAKE_CASE conventions and be spelled correctly, with no change in behaviour.

In TelTool the AlertDialog field is named Dialdialog, with a leading capital, so it reads like a type. It is used in many places: the guard in dial() that dismisses a showing dialog, the builder assignment, the two anonymous OnClickListener callbacks that dismiss it and set it to null, and the final show() call. I rename it to dialDialog and update every reference, including the ones inside the inner listener classes. Those refer to the outer field by its simple name, so a missed one would fail to compile rather than fail quietly. The logic stays exactly as it is. I am not touching the existing flow where a showing dialog is dismissed and then rebuilt.

The same cleanup covers the related files. In Urls, the constructor parameter Url becomes to, and the assignment becomes this.to = to. In FileUtil, the static LastPicFilePath becomes lastPicFilePath. The new name now matches the setter's parameter, so the setter has to assign through FileUtil.lastPicFilePath, or the parameter would just be assigned to itself. That is the one spot where a plain rename would introduce a real bug. In MainFragment, REQUEST_CODE_CAPTURE_CAMEIA becomes REQUEST_CODE_CAPTURE_CAMERA in its declaration, in startActivityForResult, and in the onActivityResult check. A test should confirm that setLastPicFilePath followed by getLastPicFilePath returns the stored value. It should also confirm that a camera result is still handled in onActivityResult.